The unit-handling code in this class no longer lines up with the Unit class it calls into. Unit's members have been given clearer names describing what they do (squad slots, badges, pulse, selection, size, squad count and so on), but this class still uses the old names for selection, camera centering, unit and building creation, save loading, squad attachment, and the badge resets in affectMatching and resetAllUnits. The project probably won't build until these match. Each call and field access here should use Unit's current names, and runtime behaviour should stay exactly as it is.

This class reaches into Unit in many places: select, the camera move toward a unit, createUnitWithFlag, the save loader, the squad-member attach path, the building factory, affectMatching and resetAllUnits. Unit's members have been renamed to say what they do. The other callers I'm touching (ActorHandler, MapActions) already use names like hasFreeSquadSlot, setBadge, size, squadCount and squad, and Unit itself now declares def and progress and uses size in its own arithmetic. This file still says isReady, resetSelection, activate, offsetCells, init, initBuilding, extraState, bonusPoints, groupIndex, addMember and updateAssignment. Those identifiers probably no longer resolve, so the job is to bring this file up to the current Unit API.

I'm treating each change as a plain rename. isReady becomes hasFreeSquadSlot in select, in the squad-member path, and in affectMatching's skip condition. resetSelection becomes resetPulse, and both calls in select keep their positions. activate becomes setSelected on the toggle branch. offsetCells becomes size in the camera target, still multiplied by 24. init becomes initFromRecordRank in createUnitWithFlag, and initBuilding becomes initFromTree in the building factory, with the same arguments. addMember becomes addSquadMember. updateAssignment becomes setBadge, with the same boolean and the same 0 or 1 code. On load, values[20], [21] and [19] now go into bitmap, progress and squadCount.

I'm not changing any logic. It would be tempting to tidy select, for example the repeated resetPulse call, or to rewrite the long affectMatching condition into something readable. Doing that in the same pass would make it hard to check that nothing moved, so I'll leave it for a separate change. Neighbouring code such as ActorHandler.resolveActors already pairs hasFreeSquadSlot with setBadge(commit, 2), which suggests the badge codes 0, 1 and 2 are just carried over.

The risky spots are where two old names might have collapsed into one new name, or where a new name means something different from what the caller expects. bonusPoints mapping onto Unit's existing progress field is one I need to confirm: progress has to be the same storage the old name pointed to, not a separate counter, or loaded saves would feed the wrong value. The same goes for offsetCells and size. MapActions and Unit's removal code both use size as the footprint, so the camera offset should be equivalent. Comments also need a look: select's javadoc still talks about "ready" and its inline note says toggle "activates" u, so I should check those still describe the renamed calls accurately.

Beyond this file, any other callers of the old Unit names need the same update. There is probably more than the files already adjusted. MapActions.updateAllSprites and finishSelectedMove, for instance, moved from unitType to kind. A full build is the real check that nothing was missed, and the old names should not survive anywhere.

For tests, the behaviour to lock down is unchanged behaviour. Toggle-selecting a unit with no free squad slot still drops the currently selected member, plays sound 29 and marks the unit selected. A non-toggle select of a kind 10 unit still plays 60. Centering on a unit still offsets by size*24, and the 100-pixel threshold still skips the move. A save round trip restores the three loaded fields from indices 20, 21 and 19. affectMatching with detach still skips units without a free slot, and sets badge code 0 or 1 depending on clearAssignee. resetAllUnits sets badge 0 on every unit.